The image pager adapter doesn't compile. It calls Glide through unclear short names (k_2, b_2, t, i0, P0) that aren't Glide's public API, and it imports PhotoView from a package the project doesn't use. Swiping through gallery images should load each picture with the background placeholder shown until it arrives.

In the page-instantiation code, ImagePagerAdapter finds the PhotoView, then builds an image request through names like com.bumptech.glide.b_2.t(context), .t(url), .i0(placeholder), casts the result to k_2, and calls P0 with the view. None of those are names the showcase adapter uses. Other Glide callers use Glide.with(...).load(...).placeholder(...).into(...). I'm mapping each call one-to-one onto those public names: Glide.with, load of baseUrl plus "/" plus the image name at the position, placeholder(R.drawable.background), and into(imageView). The PhotoView import also switches to uk.co.senab.photoview.PhotoView, matching the sibling activity that gets the same import fix.

I'm keeping the explicit RequestBuilder variable and cast instead of chaining straight into into(), so the change stays minimal. The cast works but isn't needed. The URL and placeholder stay the same. A check should confirm the class compiles and that each page loads the right image for its position, with the placeholder showing first.